Some Portuguese messages in SystemUtilsSPBean come out garbled: "URL não informada" and "Usuário não cadastrado como funcionário" show mojibake characters where the accented letters should be. Users see these texts in responses and errors, so they must display with proper accents.

Two literals in this class hold broken characters. One is the "content" attribute set through XMLUtils.setAttibuteValue when no URL is given. The other is the message of the exception passed to SKError.registry with code "CORE_E03364" when the user is not registered as an employee. Each accented letter has turned into the three-character sequence "ï¿½". This probably happened when the file was once read under the wrong charset and saved again, so the corruption now sits in the source and not only in how it is displayed.

The fix is to retype the accented words correctly ("não", "Usuário", "funcionário") and keep the logic, the error code and the call sites as they are. I also need to save the file in the encoding the build compiler expects, probably UTF-8, or the same corruption will come back. It is worth scanning the rest of the class for other corrupted literals. A test should check that the exception message and the content attribute match the accented text exactly.